The bonus filter dialog still looks up its date picker view, its confirm and cancel buttons, the divider color and the "all" status label by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Other screens are getting the same cleanup. I want these lookups to point at named resources, with the dialog behaving exactly as it does now.

Right now QiwiBonusFilterDialogFragment builds a BottomDialog and then finds its AssDatePicker, the confirm TextView and the cancel TextView with hard-coded integers. It does the same for the divider color given to setDividerColor. The title lookup already uses R.id.title, so the class clearly has R available, and mixing the two styles is just inconsistency. In initStatusTags the first label is also a literal string ID. The matching spots in OrderActivity and MyInfoPickers are being moved from the same numbers to R.id.date_picker, R.id.btn_sure, R.id.btn_cancel, R.color.social_icon_red and R.string.vshare_common_all, so I'll use those same names here. I'd rather reuse the mappings settled elsewhere than guess new ones.

I'll leave the entries I can't confidently map as they are: the BottomDialog layout 2131493402 and the other two status strings. That layout differs from the dialog_ass_datapicker number used in the other files, so I won't assume it's the same layout. Behavior must not change, and each replaced constant has to resolve to the same value it had before. To check that, I'll open the filter dialog and confirm the picker, both buttons, the red divider and the "all" tag still show up. A build also proves the named IDs exist in the app's resources.